The decline-interview test for job 48 does not follow the path a user takes. It builds the interview record screen straight from an intent carrying invited id 7 and starts the stub server by hand. No user ever reaches that screen this way. In the app, the invitation is opened from the Me tab's inbox: 投递反馈, then its 邀面试 page, then 立即查看. The test should take that same route before it declines. That way it also shows the inbox hands over the right invitation, and the logged-in user state it sets up does not leak into other tests.

Right now InterviewRecordActivityTest starts and resets the StubServer in a @Before. It then builds InterviewRecordActivity directly with Robolectric from an intent that has jobs_invited_id set to 7. It waits for the invitation title and "待确认", checks that cv/myinterview was called with invited_id 7, and then exercises the refusal, which goes through the confirm dialog and then status 5. This covers the screen on its own, but not how a user actually arrives at it. The neighbouring JobsMessageActivityTest already walks the real route before it accepts an invitation.

I'll pull that route out of JobsMessageActivityTest into a static openInvitation(View screen). It taps 邀面试, waits for 立即查看, taps it, checks that the next intent carries invited id 7, builds the record through MainActivityTest.setUp, waits for "待确认", and returns the record. The accept test calls it and keeps its accept assertions. In my test I open the inbox with JobsTestSupport.openFromMe using the Me tab's rl_jobs_apply entry, and I wait for "您的简历已被查看" so I know the inbox has loaded. Then I call openInvitation. Because the helper already waits for "待确认", my own wait for it is no longer needed. I still wait for the invitation title and keep the invited_id check on cv/myinterview.

Sharing this helper is better than copying the taps into both tests, because the two flows stay in step if the inbox changes. Setup probably moves into openFromMe, so I drop the manual StubServer start and reset. That needs a look to confirm openFromMe really does start and reset the server. Opening from Me probably logs in a user, so I add an @After that calls UserInfoCache.clearUserInfo() to stop that state leaking. The test should still pin down that the refusal asks first and that handleview then gets status 5.